The voice engine's API has been renamed, and the voice button touch handler on the lock screen still uses the old names. On release it checks whether voice is available and whether a recording is in progress. Those calls need to follow the engine's current names so the lock screen builds and behaves as before.

In VoiceButtonTouchListener, on ACTION_UP for R.id.voiceButton, the handler first restores the button background. It then shows the "no voice" hint and returns if getVoiceEngine().isAvailable() is false. If the engine isRecording(), it calls resetVoiceViews() and returns. The activity is moving to the engine's new vocabulary. hasVoiceModel() becomes isRegistered(), isRecording() becomes isListening(), and startRecognition/stopRecording become startTask/stopTask. The listener has to use the same calls, or it falls out of step with KSLockActivity, which makes the same two checks in its own screen handling.

I am mapping the availability check to isRegistered(), because the activity uses that for the identical no-voice branch. I am mapping the recording check to isListening(). I keep the control flow and early returns exactly as they are, so this is purely a rename. I still need to check that isAvailable() has no other callers and whether the engine still offers it. A test should confirm that releasing the button with no registered voice shows comm_novoice, and that releasing it while listening resets the voice views.